In UpdateContext, the field and getter called urlConnection actually hold the InputStream from remoteFile.openStream(), not a URLConnection. The name misleads anyone reading the updater code, including callers in UpdateTask. The member should be named for what it really is, a stream from the remote file.

UpdateContext keeps the result of remoteFile.openStream() in a field named urlConnection and hands it out through getUrlConnection(). The type is InputStream. openConnection() fills it, and closeConnection() only sets it back to null. The name suggests a java.net.URLConnection, and a reader could expect headers or a disconnect call that this object does not have. I am renaming the field to remoteStream and the getter to getRemoteStream(). I am keeping openConnection() and closeConnection() as they are to keep this a pure rename. Their behaviour is unchanged, including the fact that closeConnection() never closes the stream. I am not changing that here.

The getter is public, so every caller must move to the new name. UpdateTask.getRemoteChecksum() is one of them. While I am there, I will inline the BufferedInputStream into the checksum call and drop the redundant double cast in updateProgress. Other callers probably exist and need a search. There is no behaviour change to test beyond the build compiling.